The ad-frequency click counter is handled inconsistently across screens: some places wrap or parse it and compare boxed values with `equals`, while others treat it as a plain number. I want it handled as a simple integer everywhere, so the interstitial logic is easier to read and harder to break.

In `MainActivity`, the random draw `iRandom` is a boxed `Integer`. The stored counter goes through `Integer.valueOf(utilities.getClickItemMain())` and is then compared with `.equals`. That works, but it is needless boxing. It also leaves a trap: a later edit to `==` between two `Integer` objects would compare identity, not value. The same pattern appears in `Splash_Screen`, `DeatailCate` and `MainAdapter`. A comment in `MainAdapter` says the stored click count comes back as a string and can throw `NumberFormatException`. `DeatailCateAdapter`, however, adds 1 to `getClickItemMain()` and stores the result as a number. So the accessors probably return a numeric type already, and I still need to confirm their return types.

I'll use primitive `int` for the draw and the counter and compare with `==`. I prefer this to keeping `.equals`, which only makes sense for objects. I'll apply the same cleanup at every increment site and drop the stale string-parsing comment. One edge case needs a look: if an accessor returns a nullable `Integer`, unboxing would throw.

A test should pin down three things:
- An ad path runs only when the counter equals the draw.
- Draws stay within 2 to 6, with 2 and 4 still trying Facebook first.
- A shown ad still resets the counter to 0.